In the URL-loading override of PageWebViewClient, the local variable holding the result of DialogHelper.handleUrl has an unclear name, urlzxact. That makes the branching logic harder to read. It should get a descriptive name, with behavior left exactly the same.

shouldOverrideUrlLoading stores the result of DialogHelper.handleUrl(webView.context, url) in a local named urlzxact. It then uses that variable in three places. The first is the openInWebView check, which calls super and clears overrideflag. The second is the type comparison against ActionType.ACTIONGROUP. The third is the Integer.parseInt of its value, which is passed on as "actionitems:" plus the id. The name is unclear and doesn't match the comment above it, which talks about "the returned action". I'm renaming it to urlAction, which matches its type, UrlAction.

This is a pure local rename, so every use has to change together. Nothing outside the method can refer to it. I'm not touching the existing behavior: parseInt can still throw NumberFormatException on a non-numeric value, as the comment says, and the early taobao redirect branch stays as it is. A test should confirm the routing is unchanged: openInWebView URLs still reach super, and ACTIONGROUP values still dispatch an "actionitems:" URL.